A call dequeued event that is read off the wire never carries its connection device ID, queue device ID, or skill group number, ID and priority. They always come out as null and -1. Worse, a message that includes any of these optional fields is rejected as invalid. The event should take these values from the message whenever they are present, in any order. Values that are absent should stay null or -1. Without this, callers cannot tell which queue or skill group a call left.

Right now the constructor sets connectionDeviceID and queueDeviceID to null and the three skill group values to -1 before it reads the fixed numeric fields. After that it collects the floating fields. It then checks only the first one, with an `if (iterator.hasNext())`, and the switch has nothing but a default that throws CRACTIInvalidMessageException. So an event with no floating fields parses but carries nothing, and one with any floating field fails. The single-step `if` also means a second field would never be looked at.

I want to turn the `if` into a `while` and handle the tags the sibling queued event now uses: 25 for the connection device ID and 45 for the queue device ID, both as UTF-8 strings. Tags 62 and 63 are read as ints for the skill group number and ID, and 64 as an unsigned short for the priority. The default that rejects unknown tags stays. The values are assigned straight in the constructor, probably because the fields are final, so I collect them in locals first and assign each field once after the loop. A repeated tag keeps its last value. A missing tag leaves null or -1, and no tag is made mandatory here. A field whose tag matches but whose type differs would fail its cast, which I probably want to check against the field reader.

Tests should parse an event with all five tags in scrambled order, one with none, and one with a single tag. They should also check that an unknown tag still throws.